The installment card form's bank list arrives without logos. The mapper that builds the loaded-banks action takes bare banks, so the bank-logo pairs from the logo loader never reach the store. The form should receive each bank with its logo, or none if loading failed, so it can show the detected bank's logo.

Right now PeriodListMapper is a Function from List<Bank> to PaymentAction.BanksLoaded. It passes the list on unchanged, along with the index that CardInputUseCase.buildCardSettingIndex builds from it. BankLogoLoader emits a Pair<Bank, Bitmap?> per bank, now as an Observable. observeCardState on the use case also expects banks as a List<Pair<Bank, Bitmap?>>, because it indexes into that list by position. So the mapper's input has to become the list of pairs. BanksLoaded then needs to carry the pairs, and that constructor probably needs a look. The bitmap stays nullable because the loader always emits a pair, even when no logo loads.

The index still comes from banks only, so I map each pair to its first element. I keep the order exactly, since the index stores positions that observeCardState later uses to look up banks[position]. A test should feed pairs in a known order, some with null bitmaps. It should check that BanksLoaded holds the same pairs and that each identification number points to the right position.